The waiting-list tests check the list and the PDF detail, but nothing checks the first step a patient sees. When the waiting-list feature is switched on by Remote Config, opening it shows an introduction screen, and its navigate button should take the patient to their waiting lists. If that hand-off breaks, patients stop at the introduction and never reach their lists. I want a host-side test that switches the feature on the way the app does, opens the waiting list from the menu, taps the introduction's button, and confirms the app lands on the waiting-list main screen.

The existing tests in this class drive the waiting-list view models directly, through events and effects. The introduction-to-list flow is different. It depends on Remote Config enabling the feature, on the menu item's screen resolving inside the main activity's nav graph, and on a Compose button click. So I need the real `RedesignMainActivity`, and I need to read the nav controller's current destination on `R.id.content_layout`. That lookup can throw before the graph is set, so I wrap it in runCatching.

For the feature flag I point the `vszp.remoteconfig` system property at a waiting-list config stub. Then I take the `RemoteConfigManager` from Koin and run `fetchAndActivate` plus `handleRemoteConfig`. In the app that fetch happens off the main thread in `RemoteConfigFetcherWorker`, so I do the same on a background thread, use `Tasks.await` with a 20-second limit, and join the thread. Blocking on the main looper could deadlock. I use `runMainUntil` for each wait: reaching the introduction destination, the button text appearing, and reaching the main screen. Compose renders asynchronously under Robolectric, so these waits are needed.

To click the button, I walk the view tree to each `ViewRootForTest` and search the unmerged semantics tree. I look for the deepest node that has an `OnClick` action and whose own text, or one of its descendants' texts, equals the localized button string. Children are checked first so I get the deepest match and not an ancestor. Then I invoke the action directly. The new language test uses the same small helper. A shared utility could come later. I don't add a compose test rule, because the activity is built with Robolectric rather than by a rule.